The power manager no longer builds against the updated channel and listener classes. Switching a module's mode should still update every power channel, now through the channels' per-module check enabling. The shared text-field listener should keep working for channel current fields and module limit fields.

When a module's mode changes, the method at the end of the file sets the mode on `modules[moduleNumber-1]`. It then loops over `channels` and calls `setModuleActive(moduleNumber, mode)` on each one. That channel call has probably been reworked elsewhere, so each channel now exposes per-module check enabling rather than a module-active flag. The loop therefore has to call `setCheckEnabled(moduleNumber, mode)` with the same arguments. The module number stays one-based here, as the existing comment describes. I still need to check whether the channel method expects the same one-based number or an index.

The shared listener field also has to use the listener type under the name it now has, `FE_PowerManager$TextFieldEventListener`. That name is unusual, and how it relates to any nested listener class is unclear, so I'll confirm that the class resolves and that its constructor still takes this panel. A test should toggle each of the four modules and check that every channel's check state for that module follows the mode. It should also confirm that edits to a channel current field or a module limit field still reach the one shared listener.